The dynamic listener code in the UI debuggee package still finds core types through a hand-written lazy lookup. It keeps static fields of Class, resolves them by string name through a helper that turns ClassNotFoundException into NoClassDefFoundError, and does the same in ListenerFinder. This is noisy and fragile. The code should refer to these types directly, so the compiler checks them and the extra boilerplate goes away.

Right now ProxyListener keeps two static caches, listenerFinderClass and invocationHandlerClass. It fills each one on first use by calling a static classForName helper with a fully qualified string, for java.lang.reflect.InvocationHandler and for ListenerFinder. The helper wraps Class.forName and rethrows a missing class as NoClassDefFoundError. ListenerFinder has its own copy of the helper, used only to get java.lang.Class for the parameter types of a reflective getMethod lookup. This is the old lazy class-literal pattern. Class literals do the same job without the racy null-check caching, and a typo in a string can't hide until runtime.

So I'll use InvocationHandler.class when I look up the proxy constructor and ListenerFinder.class.getClassLoader() in getListenerClass, then delete both static fields and the helper. In ListenerFinder I'll use Class.class and drop its helper too. Before deleting each classForName I need to confirm nothing else in the package calls it. ProxyListener needs an import for InvocationHandler, or may already have one, and ListenerFinder is probably in the same package. Behaviour should not change: the same constructor and class loader get resolved. A test should check that a ProxyListener for a listener type still builds its proxy and registers it on the component.